The recurrence editor's click dispatcher sends each caseId to a static activity method with a name like J, F, a0 or c0. Nobody can tell from the dispatcher which caseId opens the interval menu, toggles a weekday or picks an end condition. That makes wiring mistakes easy and review hard. I want every handler it calls to have a name that says what was clicked. The existing caseId numbering, including the fallback for unknown values, must keep working. The class comment should also stop claiming a fixed count of target methods.

Today RecurrenceClickListener holds a caseId and a TalviVelActivity. In onClick it switches on caseId from 0 to 16 and calls one static activity method per case, passing the activity and the clicked view. Each branch returns immediately. The default branch covers 17 and any other value, negatives included, and calls S. Every case calls a different method, which is why the class comment says eighteen. None of the names J, F, a0, T, E, C, b0, R, H, Q, N, P, c0, Z, D, O, M or S says what it handles.

The activity is getting the same cleanup elsewhere. Its lazy popup menus now go through RecurrenceSupplier by caseId, which calls createIntervalPopupMenu and the other builders. RecurrenceFunction now returns Unit from named handlers such as onIntervalSelected and onFrequencySelected. So the click listener is the remaining piece still pointing at the old short names. Once the activity uses descriptive names, every call here has to move with it or the build breaks. Reading the old targets against the layout, the cases map to the interval and frequency buttons, the seven weekdays from Sunday to Saturday, the monthly button, and the three end conditions with their extra controls.

I am keeping the caseId switch rather than replacing it with per-view lambdas in the activity. The activity already wires RecurrenceSupplier by caseId, so whatever builds these listeners relies on the numbering staying the same. Changing only the call targets leaves every construction site untouched.

One edge needs care. Cases 10 and 11 both go to onNeverEndsClick, 12 and 13 both go to onEndsAfterClick, and 15 and 16 both go to onEndsOnClick, where each used to call its own method. These are probably an option control and its label, and they should do the same thing. Before merging each pair I have to confirm that the old methods really were equivalent. With the merge there are fewer distinct targets, so the comment now speaks of the activity's click methods rather than a count. The default still calls the ends-on date button handler, now onEndsOnButtonClick, for 17 and for any unmatched value, and the comment beside it should name that method instead of S. The activity has to expose all of these as statics callable from Java, with the activity and a View as arguments.

A test should build the listener for each caseId from 0 to 17 and check that the expected handler runs. It should show that each merged pair has the same effect, for example that both never-ends controls select that option. It should also pin that an out-of-range value such as -1 or 18 goes to the ends-on button handler rather than throwing.